The observers that react to paint style, colour and width changes unwrap the incoming integer through casts that do nothing: an Integer is cast to Integer, then to Number, before its value is read. This clutter makes the observer code harder to read. It should read the value directly, with no change in behaviour.

In PaintStyleObserver, the style case casts `integer` to Integer, then to Number, and then calls intValue() to get `type`. The same variable is cast to Integer again when it is passed to DebugLog.log at the end of that case. The variable is already an Integer, so neither cast does anything. PaintSettingsObserver repeats the pattern for `color` and `width`. I want to call intValue() on the variable directly, and pass it to the logger without a cast.

Behaviour has to stay the same. Unboxing still throws if the value is null, as it does today, and checkNotNullExpressionValue still runs before the read. The one thing to confirm is that DebugLog.log still resolves to the same overload once the cast goes away. The argument's static type stays Integer, so it probably does. A test should confirm that types 0 to 5 select the same style, that any other value changes nothing but is still logged, and that colour and width values are stored exactly as before.